The meal violations summary breaks when the chosen client has no departments. The code takes the first department as the selection, so an empty list fails instead of asking for all departments. Tapping the department picker before the client's departments have loaded also tries to build an empty picker. A client with no departments should fall back to every department and show a blank name. A picker with nothing to choose should simply close.

Today, when the department list response comes back, the view model adds `result.getData()` to `getDepartmentList()`. It then reads element 0 to set `departmentId` and `departmentName`. The existing comment says this depends on at least one department being returned. For a client such as one with no departments, `get(0)` throws and the summary never refreshes. I'll check for an empty list first. In that case I'll set `departmentId` to -1, which means every department, and set `departmentName` to "". Otherwise I keep the current behaviour of selecting the first department. The overtime `DepartmentFilterViewModel` has the same pattern and gets the same fix, so both summaries act the same way.

The picker has the same weakness. It sizes its string array from `departmentList.size()` and then loops over `count - 1`. Right after a client is picked, the departments may still be loading, so the list can be empty. Rather than building a zero-length picker, I'll dismiss the dialog and return when `count` is 0. That is simpler than disabling the spinner while loading.

A test should choose the department-less client without waiting for the response, and tap the department spinner. It should then assert that the dialog is not showing, that the id settles to -1, and that the spinner text is blank.